The table header factory still implements the older generic `ViewHolderFactory` contract, while the campaign list's other row factories are moving to the item-level view holder creator contract. It should implement that contract too, so every row factory can be registered and used the same way.

`SummaryViewFactory` is a stateless factory for `TableHeaderItem` rows. It exposes a single shared `instance`, and it declares that it implements `ViewHolderFactory<TableHeaderItem>`, imported from `app.ui.item`. Its sibling factories are moving to `ItemViewHolderCreator` in the same package. These include `StampCardViewFactory` for headers, the spacer factories, and the detailed-row factories. If this class stays on the old interface, it can no longer sit alongside them wherever the creators are collected. I need to switch the import and the implements clause. The type argument stays `TableHeaderItem`, and the shared instance and class shape stay as they are.

I am not removing `ViewHolderFactory` itself. The payment `ActionItemViewFactory` still implements it, so both interfaces probably coexist for now. I still need to check that the `@Override` method in this class matches a method declared by `ItemViewHolderCreator`. I also need to check how callers use `SummaryViewFactory.instance` and confirm they accept the new type. A test should confirm that the header factory, used through the new interface, still produces a `TableHeaderHolder` for a given parent view group.